The RecyclerView adapters for the recording list and the camera list name their callback parameters with a bare `i`. This hides whether a value is a view type or an adapter position. The parameters should carry their real meaning so the binding code is easier to read and maintain.

In RecordingListAdapter, both `onCreateViewHolder` and `onBindViewHolder` take an `int i`. In the first method that integer is the view type. In the second it is the adapter position, and it is used to index `feedItemList`. The same vague name for two different meanings invites mistakes, for example indexing the list with a view type later on. CameraListAdapter has the same pattern, and there `feedItemList.get(i)` is called twice. I'll rename them to `viewType` and `position` to match the RecyclerView API. Changing the `@Override` signatures this way does not affect dispatch.

This is a rename only. Every use of `i` inside the bodies has to change with it, including the log line in CameraListAdapter. Behaviour should stay the same. I'm leaving the inflate call with a `null` parent in CameraListAdapter untouched here, even though it differs from the recording adapter. No new test is needed beyond confirming that the project compiles and that both lists still bind the right items.